When a tableau branch is split into two children, the parent branch keeps offering its "Finalizar Rama" context menu. Only open leaves should offer it, so users can still try to finish a branch that has already been divided. Also, a formula that has already been analysed looks like a live choice when selected, because it still gets the bold, grey selection highlight. Inner branches should stop offering the menu once split, and analysed formulas should not look selectable, so users are not invited to act on them.

Today both constructors register the popup with `addMouseListener(new PopupListener(this))`. Both overloads of `insertarRamaNueva` then call `removeMouseListener(new PopupListener(this))` to take it away when the branch splits. Swing removes the listener instance it is given, and that fresh object was never registered. Unless `PopupListener` defines equality in some way, which probably it doesn't, the removal does nothing. The original listener stays attached and the split parent still shows "Finalizar Rama".

I'll keep a single `PopupListener` per branch in a final field, `escuchaPopup`. Both constructors register that instance and both `insertarRamaNueva` overloads remove it. I prefer this over walking `getMouseListeners()` and dropping every `PopupListener` found. That would work, but it hides which registration is meant, and it could catch listeners added for other reasons. Removing a listener that is already gone is a no-op in Swing, so calling the removal again on a second split or during recursion is harmless. The field initialiser runs before either constructor body, so `this` is usable there.

Separately, the list renderer applies the light-grey, bold selection style to any selected row. I'll add a `!rama.yaAnalizado(index)` check to that condition, so an analysed formula falls through to the non-selected styling even when selected. The test should confirm that the root, both its children and `raiz().der.izq` still end up with exactly one click listener after a beta split. It should also cover applying a rule on an inner branch: the resulting formula should reach every open leaf below it, for example `u` under `raiz().der.der.der`, and the original formula should be marked as analysed on the root.